The shared Gson accessor in GsonUtility is named getGsonBuilder, but it returns a ready-made Gson instance, not a builder. Every caller reads as if it holds a builder. Rename it to getGson so call sites say what they get, with no change in behaviour.

GsonUtility exposes one shared Gson through getGsonBuilder, which simply returns the stored gson. The name suggests a GsonBuilder that callers still have to configure. In AppContext, the session save calls toJson on it and the startup restore calls fromJson on it, and neither makes sense on a builder. That mismatch is the whole problem. I'm only renaming the accessor. I'm not changing it to hand out a real builder, because every caller wants the finished, shared instance. Rebuilding one per call would also risk different configurations between the network layer and stored preferences.

Because the same instance is returned, behaviour stays the same. The startup restore still depends on Gson reading an empty stored string as no response, so setData takes its empty branch and the app starts logged out. Besides AppContext, the Retrofit converter setup in ApiModule and AppUtility needs updating, and I'll search the project for any other callers. A test should round-trip a LoginResponse through the preference and confirm that an empty stored value restores as logged out.